Choosing a shopping list offline and then pressing done once the connection is back should put the recipe's ingredients into that list on the server, addressed by the list's server id. Nothing guards this path today, and it matters because a wrong or stale id silently loses the user's items.

The add-to-list chooser gets its rows from the device database when offline. It probably gets them from the server when online. A list that is mirrored locally through insertOnlineShopingListTable carries the server id it was created with, but no test checks that this id survives an offline pick followed by an online done. If the chooser kept a local row id, or whatever position the offline adapter used, the post would go to the wrong list or to none. I want a test that makes two server lists, Weekend and Party, and mirrors only Party locally. Then it goes offline, clicks the first adapter row, comes back online and presses btn_done.

The test should pin down that the chosen list's items on the server reach two entries. That count is probably because the opened recipe has two ingredients, which I still need to confirm. It should also pin down that the chooser finishes. Waiting on both with waitFor avoids timing flakiness. Having Weekend exist only on the server checks that the offline rows come from the device. The test also relies on the offline list showing the mirrored Party at position 0.